Several Compose screens, this search text field among them, declare the shapes they read from the theme's Shapes or from shape helpers as CornerShape. That is not the shape type those values carry, Compose's CornerBasedShape. The declared types should match, so the screens compile and keep their current shapes.

In SearchTextField the composable reads the small shape from the Shapes object it gets through composer.consume(LocalProvider.INSTANCE) and keeps it in a local typed CornerShape. Compose's Shapes exposes its slots as CornerBasedShape, so the declared type probably does not match the value and the local cannot hold it cleanly. The fix is to declare the local as androidx.compose.foundation.shape.CornerBasedShape and import it. A cast or a wrapper would hide the mismatch instead of stating the real type. Nothing else in the field changes: the value, modifier, keyboard options and body-small text style are untouched.

The same misdeclaration shows up in other screens, such as the payment card, the business info field, the bank manage button, the category sheet, NotEditableField, StockCardScreen's stockCardShape and ThemeDefaults2.indicatorShape. Those change alongside this one, and the DialogDefaults2 field that DrawHelper reads is renamed to CornerBasedShape as part of the same change. I still need to check that nothing else refers to the old CornerShape name. A build plus a quick look that the search field still clips to the small shape is the useful check.